Tapping a comment-reply row on a post's detail screen should open the composer the same way the rest of the screen does. "Reply" under a thread should reply to that thread's comment. The "Add a comment" row at the end should start a fresh root comment. Today this handler still calls older fragment entry points, so the screen's reply paths can behave differently.

In DispatchConsumer2, the comment-reply click branch first checks whether the user must join the owning space, and if so shows the join dialog. Otherwise it reads detail.hasTargetComment, which is true when targetComment is not empty. With a target it calls fragment.replyToComment, and without one it calls fragment.replyToPost. ContextAction already opens a comment reply through PostDetailFragment.startReplyToComment. So I route the thread case through startReplyToComment and the root case through startNewDraft. Both the row and the context menu then share one composer path, and I don't keep a second pair of fragment methods. The Timber log lines and the join-dialog branch stay as they are.

ConsumerRouter now comes from app.dispatch4.ConsumerBridge. I import it under the old name as an alias so the rest of the file keeps compiling, the same as in UiCallbackConsumer. Whether replyToComment and replyToPost have other callers still needs a look. A test should check two cases. A row with a non-empty target comment must call startReplyToComment with exactly that comment. A row with an empty comment must start a new draft and not a reply.